Child-view lookups in WidgetGuideActivity and many other screens, adapters and views go through an opaque helper, `g_2.c`. Its name says nothing about what it does. Replace these lookups with the standard view-binding child lookup, so that binding code is readable and consistent everywhere.

WidgetGuideActivity's createBinding inflates activity_widget_guide and finds R.id.toolbar by calling `g_2.c(toolbarId, view)`. It casts the result to MaterialToolbar? and throws a NullPointerException naming the resource when the result is null. The helper takes the id first and the parent second, and its name does not say what it does. The same call pattern repeats in ExploreCategoryFragment, BrushLayout, StartActivity's requireView, the explore adapters and AttachmentPreviewController. I want to use androidx.viewbinding's ViewBindings.findChildViewById, which states the intent plainly.

The swap has to reverse the argument order, putting the parent first and the id second. Everything after the call stays the same, including the nullable cast and the null check that reports the missing resource name. Once the call is replaced, the `c2.g_2` import is unused in each file and should go. Every remaining call site needs the same treatment. Whether `g_2` can then be removed still needs a look. A test should confirm that the toolbar is still found in the inflated layout and that a missing id still throws a NullPointerException naming that resource.